On the ordered-items screen, each order's intro text shows raw HTML markup, such as tags and entities, because the intro comes from the server as HTML. Users see clutter instead of readable text. The intro should show as plain readable text with no stray surrounding whitespace.

In OrderedFragment's list binding, tv_content gets s.getTargetIntro() exactly as received. That intro is probably authored as rich HTML on the backend, so tags and entities reach the screen as literal characters. The other fields next to it (title, order number, time, price) are plain values and look fine.

I plan to run the intro through Html.fromHtml, call toString() on the result, and then trim. This removes the markup and decodes entities. Trimming drops the leading and trailing whitespace and blank lines that block elements like paragraphs leave behind. I could pass the Spanned straight to setText to keep formatting, but this is a short preview in a list row, so plain text is enough and keeps row heights steady. A null intro probably needs a check, since fromHtml may not accept null. A test should check that an HTML intro shows only its text content, with no tags and no padding.